The monetary fund test covers subscription and redemption, but it stops once the redemption is confirmed. Nothing checks that the new order appears in the order query screen or that a user can cancel it from there. The test should go on from the redemption: open the order query, see the pending order for fund 519888 marked 已报, cancel it through the confirmation dialog, and check that the order ends up as 已撤. This guards the cancel path against regressions.

The redemption test now ends by checking the success toast ("委托成功，委托编号：…"), the cash of 99000.0 and the 6000.0 shares left in 519888. I want it to carry on through the order query screen. I'll reach that screen the same way the other screens are reached, with FundMenuTest.next(list, 2), cast the result to OrderQuery, and idle the host so the query reply can fill the view. The rows live in a TradeList under R.id.klistview. Column 1 of row 0 should be the fund code and column 2 should be the status 已报. To cancel, I set selectedRow2 to 0 directly instead of simulating a tap on the row. Then I call q.onResult(362, null), which I take to be the cancel action; what the code 362 means is not clear from its name. That call should bring up a confirmation dialog, and I press its positive button through ShadowAlertDialog.getLatestAlertDialog().

One edge case is ordering. The view shows the new order in row 0, but the stub FundModel probably appends orders, so the final check reads the last entry of FundModel.get().orders and expects its status to be 已撤. I still need to make sure the stubs really take a cancel request and update that status. The sizesG table in GameRequests also gains one more entry, probably so the request sizes line up for this flow; that needs a look to confirm. The test should pin down the row contents before the cancel and the model status after it.